On the top gifters screen, switching to a tab whose list fails to load (for example, with no network) leaves the previous tab's gifters and coin total on screen under the new tab. After opening the hub and seeing all-time gifters, choosing "This week" while offline shows an error, but the all-time names and total still sit under "This week". That misleads the user about who gave what, and when. A tab whose list cannot load should show an empty list and no total. Refreshing should then retry the tab the user chose.

In TopGiftersActivity, changeTopGifters looks up the chosen tab in the topGifters cache. On a miss it calls fetchTopGifters and leaves the adapter and binding.tvCoinCount alone. If that fetch fails, the error toast appears, but the old tab's rows and total stay put. There is a second effect. selectedTab is only assigned inside setTopGiftersList, which the existing comment says is deliberate, so a refresh after a failed fetch reloads the last tab that loaded, not the one the user is looking at.

My fix is to clear the list before the fetch, using submitList(null) and an empty tvCoinCount, and only when the cache misses. A cached tab still swaps its data in directly with no flicker. I would rather not clear inside the failure path, because a failed fetch could arrive after the user has already switched tabs again. Clearing on the switch itself covers every outcome. I also set this.selectedTab at the top of changeTopGifters so a refresh targets the chosen tab. I'll reword the comment in setTopGiftersList to match, since it currently describes the opposite. The assignment there can stay, because it is harmless.

The test belongs in PeopleRulesTest under D16, and the class doc should list D16. It loads the all-time tab with a real gifter and then points who.functions.url at an unreachable port, restoring the original value in a finally block. It taps tab 1 and waits for the error_occurred toast. It then checks that tv_top_gifter_name and tv_coin_count are both empty, which pins down that no other tab's data leaks through.